The generated model classes under im.getsocial.sdk.internal.model import the protocol and field-skipping helpers from several packages, including api.serialization, api.io, core.thrift and common.thrift. These should all point at one location so the model layer builds consistently against a single thrift package.

ClaimPromoCodeResponse currently imports FieldHeader and FieldSkipper from im.getsocial.sdk.internal.api.serialization. Its static read method also names the Protocol type in fully qualified form in that same package. Sibling model classes such as SdkAuthResponse, THActionButton, SGChat and CreatePromoCodeResponse pull the same helpers from api.io, core.thrift or common.thrift. Those helpers are being settled under im.getsocial.sdk.internal.api.thrift, so every reference has to follow. A class left pointing at an old package would probably stop compiling once that package is gone.

For this file the change is mechanical. I swap both imports to api.thrift.protocol and api.thrift.util, and rewrite the fully qualified Protocol in the read signature. I could import Protocol the way the siblings do, but keeping the inline qualifier keeps the edit minimal. The parsing logic is not touched. Other model files are being moved to api.thrift as well, and I still need to search for any leftover references to the old packages, including ProtocolException, ListHeader and MapHeader. A compile of the model package plus an existing read round-trip check should confirm nothing drifted.